Some activity fields are named with a leading capital that matches a type name, for example a `Topic_Data` field called `Topic_details` and a `Main_Data` field called `Main_Data`. Field names should follow the project's `m`-prefix convention so fields can't be confused with classes, and readers don't trip over shadowed type names.

In MyTopicActivity the field holding the topic passed in through the intent is declared as `Topic_Data Topic_details`. When `type == 1`, onCreate reads it from the "data" bundle's serializable extra and takes `getTopic_id()` from it. The name breaks the `mPATH`-style convention, and with a capital first letter it looks like a class. MainDetailsActivity is worse: a field named `Main_Data` of type `Main_Data` shadows the type inside the class. I am renaming to `mTopic_Data` and `mMain_Data`. The prefix matches the existing fields, and the type-based names say what the fields hold better than `Topic_details` does.

This is a pure rename, so behaviour must not change. The risk is a reference I miss further down each class, such as in callbacks or listeners. Every use has to move to the new name, and a clean compile is the main check. Other activities probably follow the same pattern and still need a look. No new test is needed beyond confirming the `type == 1` path still loads the topic id.